In the home screen, opening the Online tab while the privacy policy is not yet accepted shows the privacy dialog. If the user declines, they are sent back to the home tab. But when they open the Online tab again, the dialog does not come back, so they can never accept the policy there, and the customer service page is never loaded. Each visit should ask again until the user accepts, and accepting should then load the service page.

In OnlineFragment, execRequest checks SPUtils.isAgreePrivacy. If the policy is not accepted, it shows the warning dialog from DialogWarning. The decline handler dismisses the dialog and posts PositionEvent(0), which returns the user to the home tab. The fragment has an isFirst flag that it probably uses to run the request only on the first visit. Declining leaves that flag cleared, so on the next visit execRequest is skipped and the gate never opens again. The smallest fix is to set isFirst back to true in the decline handler, so the next visit behaves like a first visit. I don't want to rework how HomeBaseFragment drives execRequest, because that would change every tab. The accept path already saves the choice and sends the request, so it needs no change. I also update the comment to say that the next visit asks again.

The test starts with SPUtils.setAgreePrivacyFalse, logs in, and opens the Online tab. It taps "暂不同意" in the dialog and waits for rb_home to be checked. Then it opens the Online tab again and waits for the dialog again, which is the core of the fix. It taps "同意并继续" and checks that the fragment's webView_online loads SERVICE. I read the WebView through OnlineFragment.getFragmentOnline() because the tab is a fragment, not a separate activity like OnlineActivity.